In the "my performances" list, when pull-to-refresh and load-more overlap, the list can be replaced or appended based on the wrong page. Also, in edit mode a refreshed first page can leave the delete button state stale. Both should stay correct.

Right now getNetData reads the field `page` when the request is built and reads it again inside the async callback to decide between setNewData and addData. If a refresh or load-more changes `page` while a request is still in flight, the callback checks the new value. A first-page response could then be appended, or a later page could wipe the list. I'll capture the page into a final local when the request is built and branch on that in the callback. That ties each response to the page it actually asked for, and it is simpler than adding cancellation or locking.

When page 1 replaces the adapter data, any selection made in edit mode probably no longer matches what is on screen. So when editMode is on, I call checkDeleteButton after setNewData to refresh the delete button. Appending doesn't need this.

A test should fire overlapping page-1 and page-2 requests and check that each response replaces or appends according to its own page.